The screen-share test that checks the service shuts itself down after failing to connect to a closed port is flaky. Its stopped-by-self assertion can run before the service has actually stopped. The test should reliably confirm the self-stop without racing the background shutdown.

Right now the test waits through web.await for the F19 log message "error connecting to 127.0.0.1:<closedPort>, shutting down". It then immediately asserts that shadowOf(controller.get()).isStoppedBySelf() is true. The sender thread logs that message first and only then stops the service. So the log line arriving does not prove the stop has happened yet, and the assertion can run in the gap between the two and fail for no real reason.

I want to poll isStoppedBySelf the way await waits for messages. That means sleeping 50 ms between checks and failing with "service did not stop itself" once 30 seconds pass. Reordering the service so it stops before it logs would mean touching production code just to suit a test, and a fixed sleep would still be fragile. The later duplicate-start step with controller.startCommand(0, 2) stays unchanged. It relies on the service already being stopped, which the poll now guarantees.